FileActionTask and a number of sibling lambda classes implement the project's own functions.Action0 interface rather than Kotlin's standard zero-argument function type. Because of this they cannot be passed anywhere that expects an ordinary Kotlin lambda. They should be usable as standard no-argument functions, with unchanged behaviour.

FileActionTask extends Lambda<Object> and implements functions.Action0. Its $r8$classId selects the action: variant 0 restores the file and any other value deletes it. The sibling classes have the same shape. The problem is the interface. Kotlin callers and the Compose code expect kotlin.jvm.functions.Function0, and Action0 is not that type. So I swap the import and declare FileActionTask as implementing Function0<Object>. I do this rather than write adapters, because Lambda already matches Function0 and adapters would only wrap it.

Function0's single method is invoke(). In some sibling classes the entry point is named run() or call(), and those must be renamed, or the class no longer satisfies the interface. I still need to check the name of FileActionTask's own method. Any field or constructor parameter typed as Action0 has to be retyped as well, as in ScanStopTask. Any remaining references to Action0 need a search. A test should call invoke() for both class ids, confirm that restore and delete each run their original branch, and confirm that an instance can be assigned to a Function0.